The dual-page render task keeps its three callbacks in fields named callable3, callable4 and callable5. Those names say nothing about what each one does. Anyone reading the class has to check the constructor and the class comment to learn that one decides whether to draw, one runs after the sides render, and one delivers the result on the main thread. The fields should carry names that state their roles, matching the constructor parameters. This should make the render path easier to follow and safer to change. Behaviour must stay exactly as it is.

DualPageRenderTask already receives its callbacks through constructor parameters named shouldRender, onDone and onResult. It then stores them in callable3, callable4 and callable5. In render(), the first two are handed to fragment.renderDualPage on the worker thread. In onRendered, the third is called only when result is non-null. The class comment also uses the numbered names, so a reader has to translate every mention.

The simplest fix is to rename the fields to match the constructor parameters. The meaningful names already exist there, and reusing them keeps the constructor assignments easy to read. I will update the javadoc, the three field declarations, the constructor assignments, the call to renderDualPage and the onResult call in onRendered. The fields stay final, and the argument order passed to renderDualPage does not change. SpreadRenderTask has the same problem with callable and callable3, and it gets the same treatment, renamed to onBitmapReady and cachedBitmap after its own parameters. The two classes then read consistently.

Because these fields are package-private, I still need to check whether anything else in the package reads them directly, for example from inside PageRenderFragment. Any such access would break at compile time and would need the same rename. No behaviour changes, so a test only needs to confirm the current contract. onResult should run only when result is non-null. shouldRender and onDone should reach renderDualPage in the same positions as before.